The backend used by the Robolectric tests listens on a port that other runs on the same machine also use. Every test that starts it copes with a busy port in its own way, and the ways differ. I want startup to wait for the port the same way everywhere, with a bounded wait, so callers can simply start the backend.

Right now `AppHarness.startBackend` just calls `BackendServer.start` with the port from `BuildConfig.TSP_PORTAL_URL`. Callers each work around a busy port. `InvoiceFlow.start` retries 120 times on `BindException` with a one-second sleep. Note that `return@repeat` only leaves the current lambda iteration, so it probably keeps calling start after it has succeeded. `SettingsJobTest`, `BuyersJobTest` and `FavoriteStuffJobTest` loop forever on any failure, sleeping two seconds. An unrelated error there would hang the run instead of failing it.

I'll move the wait into `startBackend` itself. It will make up to 120 attempts, catching only `BindException` and sleeping a second after each. A success returns from the function through a non-local return. After that comes one final bare attempt, so a port that is still held raises a real exception rather than passing silently. Any other exception is not caught and fails at once. After this, the four callers call `startBackend` directly, and `InvoiceFlow` drops its `BindException` import. A test could hold the port briefly, check that start succeeds once it is freed, and check that a port held for good ends in `BindException`.